In the signal chart, the 5G NR RSRP bar never reaches full scale, even when the signal is at or above the strong end of its range. Every other metric tops out at 100. NR RSRP should map to the same 0–100 scale so strong 5G signal reads as full and the bars compare fairly.

In SignalChartFragment, each raw metric is scaled with AddressParser.mapRange into a graph value. RSRP, RSRQ, SINR, RSSI and the NR RSRQ and NR SINR values all map onto 0.0f to 100.0f. nrRsrpGraphValue alone uses 99.0f as its upper output bound, so an NR RSRP of -70 dBm plots at 99 while an LTE RSRP of -70 dBm plots at 100. Nothing nearby explains the odd bound. It looks like a typo, so I am changing the output maximum to 100.0f to match the others, not adding any special-case clamping.

Whether mapRange clamps inputs outside -100 to -70 still needs a look. If it doesn't, values past the range behave exactly as the LTE RSRP values already do, so there is nothing new to handle. A test should check that mapRange(-70, -100, -70, 0, 100) gives 100 and that -100 gives 0 for the NR RSRP path, so it matches the LTE RSRP mapping.